The dialog body composable swaps two Composer calls: useNode sits where the end of the layout node belongs, and endNode sits where an existing node should be reused. Recomposition then corrupts the node tree. The body should compose and recompose correctly.

Right now, when composer.getInserting() is false, the DialogBodyContent lambda calls composer.endNode() in the branch that ought to reuse the existing node. It then calls composer.useNode() after the inner replaceable groups close, which is the point where the node should end. That is the reverse of the normal layout emission, where a node is either created with createNode or reused with useNode, and then closed with endNode once its children are emitted. With the calls swapped, an initial composition that takes the createNode path still finishes with useNode instead of endNode. A recomposition closes the node before setting the measure policy and children. Either way the node stack is unbalanced.

The fix is to put the two calls back in their proper places. I won't add wrappers or restructure the groups, because the surrounding startReplaceableGroup/endReplaceableGroup pairs are already right. The same swap appears in the template screen lambda and in KpSearchBarKt, including its nested row and box, so those get the same correction. A test should compose the dialog, force a recomposition, and check that the layout tree survives intact without composer errors.